Deleting signatures can wipe out more than the user asked for. If someone removes a signature that was just added, before the server has returned its id, that signature is left out of the delete request. The server then keeps it, and if no selected signature has a known id, the request goes out with an empty id list, which deletes every signature on the server. Loading has a similar problem: one entry that fails to parse wipes the whole stored set. Deletes should affect only the signatures the user chose, and a single bad entry should not cost the user their other signatures.

Today `removeSignatures` builds a `ClearSignatureRequest` with `setClear(false)` and fills it with server ids looked up in `map`. A signature that has no entry in `map` yet is silently skipped, so a quick add followed by a remove leaves that signature on the server for good. Worse, when none of the selected signatures has an id, the request is still enqueued with an empty list, and the server treats an empty list as "delete everything." On load, the catch block for a single entry calls `clear()`, so one malformed record takes every other signature down with it.

I want removals of not-yet-acknowledged signatures to be remembered and carried out once their id is known. I keep a `pendingRemovals` list and add to it any signature the loop finds missing from `map`. In the add callback, where ids are paired with signatures by position, I still put each pair into `map`. If that signature was pending removal, I send a delete for that one id, wrapped in a try/catch like the other calls. Before enqueuing the delete, I return early when the id list is empty. In that case I drop the signatures from the local `signatures` list myself, because no server callback will run. In the load path I replace `clear()` with a delete of just the failing entry's `signatureId`. Both new call sites pass a list of id strings, so I need to check that the `removeSignatures` overload that takes ids exists and behaves as I expect. Matching in `pendingRemovals.remove` relies on `Signature` equality, the same equality `map` already uses.

Tests should cover three cases. First, removing an unacknowledged signature sends no request with an empty id list and leaves the other server signatures alone. Second, once the add is acknowledged, exactly that id is deleted. Third, a load with one bad entry deletes only that entry and keeps the rest.